Valid uploads such as compressed images are rejected by checkFileIsValid because their bytes happen to contain "<%" by chance, roughly one image in eight. Script markers should count against text files only, so binary content is accepted again while JSP and PHP text is still refused.

Right now checkFileIsValid reads up to 8 KB, rejects empty files and known executable headers, then decodes the head as ISO-8859-1, lowercases it, and returns false if it contains "<%", "<?php" or "<jsp:". It applies that scan to any content. Compressed binary data is close to random, so a two-byte sequence like "<%" turns up in 8 KB fairly often, and legitimate images get refused. I could special-case image magic numbers, but that list would never be complete. A simpler way to tell binary from text is to look for a NUL byte. Text holds none, while compressed binary almost always has one in 8 KB. So if the decoded head contains '\0' the function returns true, and otherwise the marker scan runs as before.

The executable checks come earlier and stay as they are. I'll also update the doc comment to say the script scan applies to text files only. Tests should cover three cases. A binary buffer containing "<%" and a NUL is accepted. Plain JSP or PHP text with no NUL is still rejected. Ordinary text without markers stays valid.